The Procli refund screen's view and presenter contract no longer matches the classes that implement it. The nullability and collection types it declares are out of step with what the activity and presenter actually accept. For example, the success screen is documented as receiving a possibly-null refund option even though the success fragment needs a non-null one. The contract should state exactly what each side passes, so that overrides line up, the build holds, and callers can no longer hand a null where the screen cannot use one.

Today the refund contract declares loose types in many places. In the View, showSuccessFragment takes a nullable ProCliRefundOptions, with a comment telling implementers to resolve the null themselves. showDisclaimerFragment takes a nullable list of nullable strings. showFormFragment takes a list of nullable messages. showHeaderRecordLocator, showMessageRequestError and showProcliError all take nullable values. In the Presenter, refundMethodHandler and calculateButtonVisibility accept nullable arguments, while callServer takes a non-null ProcliClient. ProcliRefundActivity overrides showSuccessFragment with a non-null option and showDisclaimerFragment and showFormFragment with MutableList parameters, so its signatures do not match the interface.

I want the interface to describe what really flows through it rather than force implementations to widen. The View methods become non-null with read-only List types. That lets the activity override them with List<String> and List<Message>, which fits handing the lists straight to ProcliDisclaimerFragment and ProcliFormFragment. For showSuccessFragment I rewrite the comment to say the option is non-null because ProcliSuccessFragment.newInstance requires it; checking for null belongs before the call, not inside the view. refundMethodHandler becomes a non-null String, since the result comes from method.toString(). callServer goes the other way and becomes nullable, probably because the presenter receives a client that may be absent, so that implementation needs a look. The KDoc on calculateButtonVisibility still says a null order is accepted, and it will no longer match a non-null parameter, so I should check that too.

The activity's overrides have to follow: List instead of MutableList. I also need to check the presenter implementation and any mocks or fakes of these interfaces. ProcliChangeFlightContract's disclaimer method gets the same List change so the two flows stay consistent. Beyond compiling, a presenter test should verify that the view receives a resolved, non-null refund option and non-null disclaimer and message lists.